DimMemberPermChecker carries state and a method that nothing appears to use any more. It keeps a reference to the model cache it is built with but never reads it. It also exposes a helper that gathers the member ids each row allows for a dimension. This dead weight makes the permission checker harder to read and maintain. The checker should hold only what its checks need, and its permission behaviour should stay the same.

DimMemberPermChecker has two constructors. One is the allow-everything form, which sets `allPerm` to true and leaves `rows` empty. The other takes an IModelCacheHelper and the rows and also builds `rowNumbers` from them. Both store `cache`, but the checking logic works only from `allPerm`, `rows` and `rowNumbers`, so the field is dead. `getAllowedIds` returns null when `allPerm` is set or when any row leaves the dimension unrestricted. Otherwise it returns the union of the ids across rows. Its callers were probably moved off it. Before I delete it, I still need to search the project for references to `getAllowedIds` so the build does not break.

I'll drop the `cache` field and its assignments, delete `getAllowedIds`, and remove the now-unused `Collection` import. I'm keeping the two-argument constructor signature so existing callers compile without edits. The parameter simply goes unused, which is less disruptive than changing every call site. The checking methods themselves stay as they are, so the existing permission checks should be unaffected. A test should cover two cases: the no-arg checker allows everything, and a row-based checker still accepts and rejects the same member combinations as before.